Removing one company from the AEC sending manager stops every running sender, not just that company's. The shared activeSenders list holds senders started by all managers, and stopAll walks the whole list, so other companies' submissions get interrupted too. Stopping a company should halt only the senders its own manager started and leave other companies' work untouched.

Today activeSenders is a static Vector shared by every AecSenderManager. When a company is removed, the loop over workers matches on rut and calls m.stopAll(), and stopAll iterates activeSenders and calls stop() on each sender. The comment at that call site already admits the problem: it signals every sender in the shared list. Since the list is static, one company's removal cancels all companies' in-flight sends.

I'll give each manager an instance-level ownSenders Vector. It gets filled wherever a new AecSender is created and added to activeSenders, and cleaned up in the cleanup loop where a finished sender is removed from activeSenders. stopAll then iterates ownSenders. I keep activeSenders, because other code probably relies on the global view, such as the shared lock and the cleanup pass. I'll choose this over filtering activeSenders by company because a sender's company link is not obviously exposed, and ownership by manager is the precise meaning. One edge case is a manager that sees a sender finish in its cleanup but didn't start it. remove(t) on ownSenders then does nothing, which is fine. A test should start two managers for different ruts, remove one, and check that only its senders received stop().